The student-specific fee list content cannot be built or used. Its calls to the session-balance view, the fee-structure group and the API-failure handler pass argument names that those functions do not declare, so the file does not compile. The content is also a private class, so the fee screen has no way to add it to its lazy list. I want this content to compile and to be easy for the screen to add to its lazy list. Its behaviour on success, failure and the "204" empty case should stay the same.

The private class StudentSpecificFeeLazyContent branches on two Resource states. For the previous-session balance, Success renders studentSessionBalance and Failure calls onAPIFailed with "Updation issue". For the fee structure, it renders FeeStrucTureGroup with the filtered list. A failure whose error body contains "204" calls onAPIFailed with "No data for fee report" and false. Any other failure reports the description and code. The trouble is the named arguments. The calls pass navcontroller, studentname, classname, sectionname, prevBalanceList, msg and list. The callees probably declare navController, name, className, sectionNAme, response, callingfrom and feeStructreList. Kotlin needs exact name matches, so none of these calls resolve. The sectionNAme casing is odd, but I match it as declared.

I could rename the callees' parameters instead. But onAPIFailed, studentSessionBalance and FeeStrucTureGroup are probably called from elsewhere; the fee-info screen, for one, calls onAPIFailed positionally. Renaming them would spread the change well beyond this file, so I fix the call sites. I keep named arguments rather than switching to positional ones so that argument order cannot silently slip. Mixing named callingfrom with a positional false is fine, because the named argument sits in its own position.

Because the class is private, I add a public top-level LazyListScope extension. It takes the same nine values, builds the class and invokes it with this. That relies on the class exposing an invoke that takes a LazyListScope, which I still need to confirm. The argument order must match the constructor exactly, especially the two MutableState lists, which share a type and could be swapped without a compile error. A test should check three things. A balance Success renders the balance, and a failure reports "Updation issue". A "204" body takes the non-default onAPIFailed path. FeeStrucTureGroup receives the filtered list, not the base list.